On the manual wash screen, the spots the tools clean don't line up with the tools. Dragging the foam sprayer, the water gun, the towel or the wheel brush erases or paints dirt somewhere other than under the tool's nozzle or pad. The offset is the same every time and differs per layer. It looks as if the dirt, foam and wheel layers sit away from the car group's origin and that placement is ignored. The wanted outcome is that each tool cleans or paints exactly where it touches the car, on every layer it affects, so the wash feels right to the player.

Each tool's touchDragged moves the tool with moveBy. It then works out where to erase or paint: the tool's stage position, plus a fixed nozzle offset, minus groupCar's position. The comment beside the spray tool explains that subtraction: the dirt and foam layers are children of groupCar, so stage coordinates have to become group-local ones. The result goes straight into clearPixmap or drawPixmapForPaint on freewuzi1, freewuzi2, freelun1 and freelun2.

The FreeDrawImage class documents that its coordinates are the actor's own, with y pointing up. Group-local coordinates are only the layer's own coordinates when the layer sits at (0, 0) inside groupCar. The wheel layers probably sit at the wheels, and the body layers may also be placed with an offset. For any layer like that, every stroke lands shifted by exactly that layer's position. This matches the fixed, per-layer misalignment being reported.

The fix is to also subtract the target layer's own getX() and getY() in every call. Each call subtracts the position of the layer it draws on. The spray tool clears freewuzi1 and paints on freewuzi2, so each of those two calls takes its own layer's offset. The wheel brush does the same for freelun1 and freelun2, even though they share the brush point.

I considered converting through scene2d with stageToLocalCoordinates on each layer. That would also cover scale or rotation on the group. But the existing code already uses plain position subtraction, and nothing here suggests groupCar or the layers are scaled or rotated. Keeping the arithmetic explicit is consistent with the code around it. If a layer is ever scaled, this will need to be revisited.

Some points need care. The nozzle offsets (-15/+62, -40/+33, -30/+370, +30/+40, +15/+45) stay exactly as they are, because they describe the tool sprite, not the layer. Points that land outside a layer after the shift should simply fall off the pixmap, and fillCircle ought to handle that. I still need to check that drawPixmapForPaint takes its x and y in the same actor-local, y-up space as clearPixmap. Otherwise the foam stroke would need a different conversion.

The towel loop that fades the water drops compares stage-space overlaps, so it does not change. A test should place a layer at a nonzero offset inside groupCar. It should then drive a drag to a known stage point and assert that the cleared disc's centre in the pixmap matches the tool point minus both the group's and the layer's offsets. It should also confirm that a layer at (0, 0) behaves as it did before.